The Mlzx fragment still fetches its product list through the old ApiRequester facade, which the rest of the app is moving away from. It should load through the new API layer like other fragments, and tapping retry after a failed load should reload it.

Right now MlzxFragment.loadData shows the loading view with R.string.loading and then calls ApiRequester.getMlzxList, passing an MlzxListCallback. loadData is package-private and final. Other fragments such as MeFragment and MeBOFragment are moving off ApiRequester and the old Account, Credit and Collection APIs onto split classes like GeneralApi, AuthApi and WalletApi. Leaving this fragment on ApiRequester would block retiring that facade. The call that matches in GeneralApi is getUserInfo with the same context and callback arguments, so I switch the import and the call. I keep MlzxListCallback as it is, but I still need to check that it parses what getUserInfo returns.

I also make loadData protected final. It stays final so subclasses cannot change how loading starts. Probably BaseFragment or a shared pattern expects a protected reload hook, and a retry click listener in the mlzx package needs to call it. A test should confirm that retry shows the loading state again and reaches the new API through MlzxListCallback.